The GUI and HUD hardcode the same text and background colours as hex literals in many places, including module rows, setting rows, category headers, the footer hint and the HUD boxes. I want these drawn from one shared palette, so the look stays consistent and can be changed in a single place.

Right now ModuleButton lerps the module name between 0xFF9A9AB0 and 0xFFE9E9F2, and it tints the expand arrow starting from 0xFF7C7C90. The same literals show up again in SettingComponent, CategoryWindow, ClickGuiScreen and NyxHud. So do 0xFF0B0B10 for the dark backgrounds and 0xFF272733 for the slider track. Accent colours already come from Theme.accent(), but these neutral colours don't. Any palette tweak means hunting down every copy by hand.

I'll add named constants to Theme: TEXT, TEXT_DIM, TEXT_OFF, BG_DEEP and OUTLINE. Each one holds the value of the literal it replaces. Then every call site swaps the literal for the constant, with no other edits. The 0xFF3A3A4A keybind pill background stays a literal for now. Because the values are unchanged, rendering should look pixel-identical. The thing to check is that each constant matches the literal it replaces, especially that TEXT_OFF and TEXT_DIM don't get mixed up in places like the module name versus the arrow.